The settings screens' slider listeners are each written against a different callback interface: a local SliderChangeListener and some unclearly named ones. Many cannot be registered on the Material Slider used in the layouts. ReloadSliderListener, which refreshes the intensity windows, should plug straight into the Material slider's change callback so moving a slider actually refreshes them.

Today ReloadSliderListener implements a SliderChangeListener imported from a listeners package. Its onValueChange takes only the value and fromUser. The sliders in these screens are Material Slider widgets, so this listener cannot be handed to them directly. It only works through some adapter, if anything calls it at all. The other settings listeners (TRIMP, LT-TRIMP, Banister, global, ACWR/PAI, polarized range) are moving to Slider.OnChangeListener or RangeSlider.OnChangeListener. I am keeping this class in line with them rather than keeping a separate wrapper interface.

The change swaps the import to com.google.android.material.slider.Slider and implements Slider.OnChangeListener. onValueChange gains the leading Slider parameter, which the body ignores. Both switch branches still call receiver.refresh() whatever fromUser is, so programmatic updates also refresh. I am keeping that behaviour. The code that registers this listener probably needs a look so that it calls addOnChangeListener on the Slider. A test should check that a value change on a Slider, from the user or not, calls refresh for any variant.